The transmission key check in AutomatorEndpoint hardcodes 32 as the expected AES key length. That literal can drift from the key length the crypto code actually uses. The check should compare against the project's one shared definition of the key length, so the two stay consistent.

Right now the check in AutomatorEndpoint tests whether transmissionKey.getAlgorithm() equals "AES" and whether the encoded length is exactly 32. On a mismatch it only logs at debug level. Encryption still runs with the key as given, and any GCMEncrypter failure is caught further down. The 32 is a magic number. If the key size that GCMEncrypter works with is ever changed, this check silently goes stale and starts logging mismatches that aren't real, or stops logging ones that are. The crypto package has an EncryptionConstants class with KEY_LENGTH, so I'll import it and compare against that.

I'm leaving the logging-only behaviour and the "AES" string alone, because this change is only about removing the duplicated length. I still need to confirm that KEY_LENGTH is expressed in bytes, not bits, because getEncoded().length is a byte count. If it's in bytes, the check stays 32. A test should pass a 32-byte AES key and get no debug log, then pass a key of another length and get the log, while the request still goes through to encryption.